Network calls across the activities go through more than one API facade: MasterOrderActivity and several others call ApiClient, and some call JuyouApi. Every screen should reach the server through one consistent entry point, so endpoint access is easier to find and keep consistent.

Right now MasterOrderActivity's loadOrders imports com.cyrovia.util.ApiClient and calls ApiClient.getMasterOrder with fromId, page, pageSize and a MasterOrderDataCallback. Other activities call either ApiClient or JuyouApi for similar endpoints. The split has no clear meaning and makes callers guess which class owns a given request. I'll point everything at a single ServerApi facade in com.cyrovia.util. In this file that means swapping the import and the call target and leaving the arguments and callback exactly as they are. I'm not adding adapters or keeping forwarding shims.

ServerApi has to expose getMasterOrder with the same signature, and the same goes for every method the other activities use: getForexMasterHistory, getOrderList, getForexAccount and the rest. I'll check that each one keeps its parameter order and callback type. Some neighbouring files pick up a few small adjustments too, such as using AppPrefs instead of AppPrefs_ and a different Logger call. Those need checking for compile errors. A test should confirm that loading a page still sends the same fromId, page and pageSize and delivers the result to MasterOrderDataCallback.